Attachment parsing for task evaluations still goes through the old JsonConverter library. Meanwhile, sibling task parsers are moving to the Moshi-based JSON parser. Parsing should go through the same Moshi library everywhere, so that only one JSON library has to be maintained and its behaviour is consistent.

TaskEvaluationAttachmentParser currently takes a non-blank response and strips the "list", marker. It also collapses "[[" and "]]" to single brackets. It then hands the result to JsonConverter.instance.fromJsonList with TaskEvaluationAttachmentBean::class. Blank input yields null. The admin attachment, actions and comments parsers are all being moved to app.json2.JsonParser, and the old JsonConverter/JsonMapper paths are being retired. So this file has to follow, or it stays as one of the last users of the old library. The class already implements app.core.JsonParser, so importing the Moshi object under that same simple name would clash. I'll alias it as MoshiJson and call fromJsonList on the object directly, with no instance accessor, just as ScanQrFragment and the sibling parsers now do.

The string flattening stays as it is. Moshi may be stricter than the old converter about unknown or mistyped fields, so TaskEvaluationAttachmentBean probably needs a check for Moshi compatibility. A test should feed a typical ["list",[{…}]] payload and assert that the same list comes back. It should also pin down that blank input still gives null.